The battle presentation code that animates Pokémon models keeps hard references to the entity each animation preview was built for. Because these previews outlive the entity, despawned or unloaded entities, and whatever they point to such as their level, can never be garbage collected while a preview exists. Over long sessions, or after changing worlds, this leaks memory. Previews should no longer keep their entity alive on their own. Each frame's animation and model setup should use the entity being rendered right now, not the one the preview first saw.

Right now, in BattlePresentationPokemonMotion, a Preview holds a final Entity proxy and builds a ClockState that holds the same entity in a final field and returns it from getEntity(). When the preview is built, and again on every render, the code calls setupEntityTypeContext and setupAnim with preview.proxy. So the entity given at construction is the one used for its whole life. Since previews are probably cached across frames, likely in a map, both fields pin that entity. The entity in turn probably pins its level and related state, so none of it can be freed.

There are two separate problems. The first is retention: the strong fields in Preview and ClockState. The second is staleness: each render uses the stored proxy instead of the entity currently being drawn. The build method already has `entity` in scope, and the render path has `target`. I will pass those to setupEntityTypeContext and setupAnim. With that done, the render path no longer needs the stored proxy at all, and weakening the stored references costs nothing in correctness.

I am choosing WeakReference<Entity> for both fields over removing them or evicting previews more aggressively. ClockState extends PosableState, which needs getEntity() to return something, so it still needs a way to reach the entity while it is alive. A weak reference gives it that, and the preview cache does not have to know when entities go away. Adding explicit eviction on removal would mean hooking entity lifecycle events from this class, which is more invasive. It would also still leave a window where a stale preview pins memory. I will keep the Preview field as a weak reference too, so anything else that reads it must now call get(). It returns the entity while alive and null after.

The main edge case is that getEntity() can now return null once the entity is collected while its preview still exists. PosableState internals or animation code that call getEntity() may not expect null. That needs a look, though Cobblemon posers usually tolerate a null entity because GUI and preview states run without one. Also, if a preview's map key is the entity itself, a strong-keyed map would still pin it. That key type needs checking separately, since weakening the values alone would not fix it. Nothing else in the shown code reads preview.proxy after this, so no other call sites should need changes. That is worth confirming with a search.

A test should check that once the test's own references to an entity are dropped, a Preview and ClockState built for it leave it weakly reachable and it gets collected. This can be done by polling a WeakReference after System.gc(). A second check should confirm that rendering with a different target passes that target, not the original entity, to setupEntityTypeContext and setupAnim. A third should confirm that getEntity() returns the entity while it is alive and null afterwards without throwing.